In GridCategoryTrackAndNavigate, the private trackAndNavigate helper takes two parameters called p1 and p2. The names don't say what they do, so a reader has to rely on the doc comment. The parameters should be named for their roles so the code explains itself and is easier to maintain.

Right now trackAndNavigate(p1, p2) reports a CATEGORY DiscoverTracking event through onTracking. It then calls navigation?.navigateTo with a map. In that map, p1 goes in as NavigationParam.ID_PARAM, and the URL, content type and type come from contentUnit and category. The doc comment says the first argument is the navigation ID and the second is unused. I'll rename p1 to id and p2 to unused so the signature says the same thing. The function probably keeps two Any? parameters because it is passed somewhere as a two-argument callback. Removing the second parameter would change that shape, so renaming is the safer option.

This is only a rename. The types stay Any?, the parameter order stays the same, and the function is private, so callers are unaffected. The one place that reads p1, the ID_PARAM entry, has to switch to id. The tracking call and the other navigation params stay as they are. I don't need a new test. Any existing test that checks ID_PARAM carries the first argument into navigateTo should still pass without changes.